The download-folder DAO queries sort on a `sort_id` column. The `DownloadFolder` entity, now mapped to the `download_folder` table, has no such column, so these queries break. Folder lists should come back ordered by a column that exists on the entity.

`getDownloadFolderList` orders ascending by `sort_id` and applies `limitCount`. `getDownloadFolderListByParent` orders descending by `sort_id` for rows whose remote path starts with the parent prefix. The `DownloadFolder` entity maps its columns explicitly: `_id`, `file_id`, `parent`, `remote_path`, `length`, `account_name` and `etag_synced`. None of these is `sort_id`, so Room will probably reject these queries when it checks them at compile time. I switch both to `file_id` and keep each query's direction: ascending for the full list, descending for the by-parent list. `_id` would also work and would follow insertion order. I use `file_id` to order by the server file id, though it is unclear whether that matches the order callers expect.

The remaining queries use only `$TABLE` and `$REMOTE_PATH` and need no change, though I should confirm that `$REMOTE_PATH` resolves to `remote_path`. A test should insert several folders with different file ids. It should check that the full list comes back ascending by `fileId` and respects the limit, and that the by-parent list comes back descending.